The instrument user dialog's facet loading opens the facet JSON asset and never closes it. This happens both when parsing succeeds and when it throws. Each time the dialog loads facets, an asset handle leaks. The stream should always be released, whatever happens during loading.

Right now loadFacets in InstrumentUserDialogFragment opens the asset from Facet.getAssetPath() through the AssetManager. It wraps the stream in an InputStreamReader and a JsonReader, parses it with JsonParser, builds the facet and hands an InstrumentLevelAdapter to the expandable list. Any exception goes to ErrorReporter.report. The stream is a local inside the try block, and nothing ever closes it, on the success path or the failure path. I want to hoist the InputStream declaration above the try, initialised to null, and close it in a finally block.

The stream stays null if manager.open itself throws, so the close needs a null check. A failure while closing should be swallowed, because by then the work is done and reporting it would be noise. I close the underlying stream rather than the JsonReader, since I only hold a reference to the stream. I'm not switching to try-with-resources, because it probably depends on the app's minimum Android API level, which I'd want to confirm first. This needs a new IOException import. A test could check that the asset stream is closed after a normal load and after a parse that throws.